The preference writers in PreferenceHelper are named putInt3, putLong3, putString3 and putBoolean2. The numeric suffixes carry no meaning, and they don't match the getters (getInt and the rest), so anyone reading or writing a call like putInt3 has to stop and wonder whether it differs from some other put method. The setters should carry the plain type names, consistent with the getters. Every existing caller should keep storing the same keys and values, so saved sign-in counters, guide flags and floating-button positions keep working as before.

In CommenSignActivity, saveRedBagPosition writes the red-bag position through putString3. The sign-guide onShow callback sets "account_guide_commen_sign" through putBoolean2. onFirstSignVideoDone increments "sp_sign_one_video_num" through putInt3 and reads it back with getInt. The suffixes are unclear. Each PreferenceHelper method just calls initPreferences and applies one edit on the matching type. putBoolean2 passes the application context to initPreferences, and the others pass the context as given. The suffixes distinguish nothing that the names should signal, so I'll drop them instead of adding aliases or documenting them. Aliases would leave two names for one operation, and that ambiguity is what I want to get rid of.

The rename is mechanical. Keys, values and the apply-based writes all stay the same, so stored data is unaffected. The bodies don't change either. putBoolean still uses the application context, and onFirstSignVideoDone still increments the counter before comparing it against firstVideoTimes. One thing to check before renaming is that PreferenceHelper has no existing putInt, putLong, putString or putBoolean with the same parameter list, because that would be a duplicate method. The renamed versions probably fill the obvious gap next to the getters.

Every caller has to move at once or the build breaks. That includes this activity, TaskUploadFragment, NewTreasureBoxActivity, EveryDayHongBaoFragment, TaskWallFragment, and any other users that a project-wide search for the old names turns up. A compile is the main check. Beyond that, a test could write through each renamed setter and read back with the matching getter under the same key. Taking "sp_sign_one_video_num" as an example, the test would confirm that the counter written via putInt is what getInt reports.